The add-email onboarding screen no longer fits the code around it. Its view model now emits `EmailEvent` values, and the generic failure is now called `Error`. The shared fragment base, the top-bar layout and the navigation actions have also moved on. This screen still uses the old names, so the onboarding flow cannot be built. I want it working again with no change to what the user sees. Skipping or finishing email entry should send people to the screens the navigation graph now defines for each outcome. Errors and the loading spinner should behave as they do today.

Today the fragment declares `showsHomeIndicator` and `hasBackPressCallback` as overridden properties. It installs the back arrow on `binding.toolbar.toolbarView`. Its `handleState` switches over `AddEmailState`. It navigates with `EmailFragmentDirections.skipToUpload()`, `unavailableToUpload()` and `retryToUpload(false, false)`. The view model now publishes `Observable<EmailEvent>`, and its generic failure is `EmailEvent.Error`, not `EmailError`. So the `when` in `handleState` no longer matches the type coming out of `viewModel.state`. That is the direct break.

The neighbouring fragments point to the wider cause. `InputNameFragment` and `ForgotPasswordVerificationFragment` now override `showsHomeIndicator()` and `hasBackPressCallback()` as functions. The verification screen reaches its toolbar through `binding.topAppBar.toolbar`. So the base fragment contract has probably become function-based, and the shared toolbar include has probably been renamed. This screen has to follow both. Overriding with functions that return true keeps the current behaviour: the home indicator shows and a back-press callback is registered. The `hideBackButton` argument check around `enableToolbarHomeIndicator` stays, so the arrow still appears only when navigation does not ask to hide it. Tapping it still calls `navigateUp` on the main activity's controller.

For navigation I use the action names the graph now generates and do not keep any old alias. The skip button and `EmailSkipped` go through `toInputNameFragment()`. `EmailRetry` goes through `toUploadProfilePhotoFragment(false, false)`, with the same two arguments as before. `EmailUnavailable` goes through `toSubscriptionFragment()`. These destinations differ from what the old names implied, so the comment above that branch, which says all three lead to the upload screen, still needs a look against the graph. I am not writing a wrapper type that maps the new events back to the old state names. That would only hide the rename and leave two vocabularies for the same flow. Matching the view model directly keeps the `when` exhaustive over the sealed type, so the compiler flags any future case I miss.

The event-to-UI mapping otherwise stays the same. `EmailLoading` enables Continue and `EmailAvailable` disables it, which follows how `onEmailChanged` reports non-empty versus empty text. `EmailCancelled` shows the invalid-email string. `EmailSubmitting` and `EmailVerified` show and hide the spinner. `EmailAlreadyTaken` puts the server message on the input layout. `Error` shows a message on the root view. The subject is a PublishSubject, so anything emitted before the fragment subscribes is lost. That is unchanged, but it matters when writing tests. The layout binding names and the nav graph action ids need to be checked so they match what I reference.

A test should drive each `EmailEvent` into the fragment and assert the result. Check the Continue enabled state and the error text. Check spinner visibility. Confirm that the skip click and `EmailSkipped` both reach the input-name destination, `EmailRetry` reaches upload-photo with both flags false, and `EmailUnavailable` reaches subscription. Finally, confirm the back arrow appears or not according to `hideBackButton`.